The HTTP response checks across the SDK compare status codes against bare integer literals such as 200, 201, 401 and 403. These are scattered through the payment handler, the payment options repository and the Grimlock auth code. A reader has to know or look up what each number means. It is also easy to mistype one number without anyone noticing. Please make these success and auth-failure checks self-describing, using named HTTP status values, without changing which responses count as success or as an invalid session.

In AggregatorPaymentHandler, three response handlers decide success the same way. The code must be exactly 200 or 201, and the body must be non-null unless the raw request method is "HEAD". Anything else goes to the error branch, including other 2xx codes. The same literals appear in a range check (200..201) in PaymentOptionsRepository and in negated form in GrimlockRepository. GrimlockSession treats 401 or 403 as a lost session. The logic is correct; the problem is only that the numbers carry no meaning on their own.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They ship with the JDK and Android, so no dependency is needed. They are compile-time Ints, so `==` comparisons and the range expression keep their exact meaning. I could introduce a project-level constants object or a shared "isSuccess" helper. But a helper would fold three slightly different shapes into one: the direct check, the range check and the negated check with its && / || precedence. That risks a subtle behaviour shift, so I'm keeping each condition's structure untouched and only swapping the literals.

Each touched file needs the import added. Care is needed in the Grimlock negated conditions so the operator grouping stays identical. Tests should pin down the existing outcomes. 200 and 201 with a body succeed. A 204 with no body takes the error branch. A HEAD answered with 200 and no body succeeds. 401 and 403 trigger the auth-failed event in GrimlockSession.